In the law case list, a row that gets reused while scrolling keeps showing the previous case's thumbnail when the new case has no thumbnail path. The row should show no image in that case, so that no case appears with another case's picture.

In LawCaseAdapter's bind, hetong_iv gets an image only when item.getTumbUrl() is non-empty. The URL is built from the fixed server prefix plus the relative path and loaded through ImageUtils.setImage with load_img_fail as the failure image. When the path is empty, nothing touches the view. A recycled holder therefore keeps whatever controller the last bound case gave its SimpleDraweeView, and that old image stays on screen.

I'll add an else branch that calls hetong_iv.setController(null), so an empty path clears the image. Hiding the view with GONE would also work, as OperateGuideAdpater does, but then every path that shows an image would have to set the view back to VISIBLE. Clearing the controller keeps the layout as it is. The same gap exists in the message, question, search-result, reply and person adapters, so they need the same clearing. A test should rebind a row that held an image to an item with no image path and assert that getController() is null.